The Java serializer for `ConfigValue` cannot be used as it stands. It calls helpers that do not resolve, such as `Requirements`, `JsonElements`, `StringOps`, `ValueErrors`, `WhenBranches` and `CollectionSerializer`. It also names the variants as `ConfigValue$BoolValue`-style classes and reads their fields directly. `ConfigValue` now lives in the protocol package. I want the serializer to build against the real kotlinx.serialization API and keep its current decoding rules. Failures should surface as ordinary exceptions callers can catch: bad input and non-JSON formats. Config messages round-trip through it, so it has to work.

The serializer is JSON-only in both directions. On decode it reads a `JsonElement` and handles primitives by trying bool, then int, then double, then string, with the first match winning. It looks only at the content, so a quoted `"42"` becomes an `IntValue`. For arrays it scans the elements: if any element is not a JSON string it builds an `IntArrayValue`, otherwise a `StringArrayValue`. Anything else, which in practice means objects, falls through to a failure. On encode it maps each variant to a `JsonElement`. Arrays go through the encoder's own `Json` instance, so that instance's configuration applies.

The logic is fine, but almost every call goes through names I can't find. `Requirements.fail`, `ValueErrors.fail`, `WhenBranches.noMatch`, `JsonElements.*`, `StringOps.toBooleanOrNull`, `CollectionSerializer`, `BuiltSerialDescriptor` and `DescriptorLambdas(15)` aren't imported. They probably don't exist anywhere in the project. The `ConfigValue$X` imports and the direct `.value` field reads also don't fit how a Kotlin sealed class is reached from Java. The nested classes are `ConfigValue.BoolValue` and so on, and properties are read through `getValue()`. `ConfigValue` itself has moved into `org.galtalin.xteststools.protocol`; the protocol file that used to import it from `app.core` has to drop that import. That needs checking wherever else it was referenced.

I'll map each helper onto the public API rather than write my own shims. Primitive access goes through `JsonElementKt.getBoolean`, `getInt`, `getIntOrNull` and `getJsonPrimitive`. Encoding goes through the `JsonElementKt.JsonPrimitive` overloads. Lists go through `BuiltinSerializersKt.ListSerializer` with `IntSerializer`/`StringSerializer`. The descriptor comes from `SerialDescriptorsKt.buildClassSerialDescriptor` with an empty builder lambda returning `Unit.INSTANCE`, typed as plain `SerialDescriptor`. For the bool check I'll use `StringsKt.toBooleanStrictOrNull`, so only exact `true`/`false` match. The failure paths become direct throws. A non-JSON decoder or encoder gets `IllegalArgumentException`, matching what Kotlin's `require` throws. The encoder message stays "ConfigValue requires JSON encoder" and the decoder message stays "Failed requirement.". An unsupported element becomes `SerializationException` with "Unsupported ConfigValue: " followed by the element. An unhandled subclass throws `NoWhenBranchMatchedException`. Throwing removes the dead `return null` lines too.

Some edge cases should keep their current behaviour, not get "fixed" in passing. An empty array has no non-string element, so it yields an empty `StringArrayValue`. A mixed array like `["1", 2]` becomes `IntArrayValue([1, 2])` because the string content parses. `["a", 1]` also goes down the int path and then fails when `getInt` hits "a", most likely with a `NumberFormatException`. A `1.5` primitive fails the int check and lands in `DoubleValue`. A JSON object is refused.

The protocol side needs the rest wired up. `Message` should round-trip through JSON with its type name, its id when set and its payload. `SetConfigPayload` carrying every variant should encode into that payload and decode back equal. I'll also confirm that whatever refers to this serializer from Kotlin reaches it by a name that matches how the class is declared.

Tests should pin the primitive precedence: `"true"` gives bool, `"42"` gives int, `1.5` gives double, `"abc"` gives string. They should cover the array rules, including the empty and mixed cases and the exception for `["a", 1]`. For an object, they should check a `SerializationException` whose message starts with "Unsupported ConfigValue: {". They should also cover `IllegalArgumentException` from a non-JSON `AbstractDecoder` and `AbstractEncoder`. A full message round trip over all six variants guards the encode side.